The trip debt feed row no longer matches the current feed-row and amount/avatar data classes. Their parameter names have changed, so this mapper builds the row with stale argument names. Bring it in line with the current constructors so the row compiles and renders the trip amount, currency and icon as before.

The TripData.toFeedRow mapper builds a FeedRowDataClass with an amount argument holding an AmountDataDataClass. That nested object uses integerPartColor, currencySign and currencyColor. The avatar is made with FeedRowAvatarDataClass(town = iconUrl). The shared feed-row classes now use different names. The transfer history row shows this too: it passes amountData, amountColor, decimalPart, moneySign, amountSign and amountSignColor, and its avatar takes backgroundColor, tintColor and iconName. So this call site probably no longer compiles, and I rename its arguments to match. The values stay the same: the "text_light" tokens, the encoded separator and sign strings, and the title and subtitle.

The odd mapping is the old currencyColor. I map it to amountSignColor. That follows the pattern in the transfer row, where amountSignColor goes with the sign, and moneySign is a separate field with no colour of its own. I should confirm that this gives the same currency colouring as before. The icon URL moves to imageUrl on the avatar, and I need to check that the avatar renders a remote image from that field. A small test should build the row and assert amountColor, moneySign, amountSignColor and avatar.imageUrl.